The HSM command wrappers in this class are hard to read in two ways. First, response codes are parsed with a redundant cast wrapped around Integer.valueOf. Second, the MAC mode checks compare the mode character against bare numbers such as 49, 50 and 51. A reader has to look those numbers up to see that they mean '1', '2' and '3', and the comments only exist to explain them. I'd like these spots cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same, because these paths talk to real hardware.

In several response handlers (B011, B013, 00EP, 00GL and S0GL) the code reads a two-digit error code from revbuffer at offset 4 and assigns it to flag through `(int) Integer.valueOf(...)`. The GL handlers also read a four-character length at offset 22 into lenOfDESKey[0] the same way. Integer.valueOf returns an Integer, and assigning it to an int already unboxes it, so the explicit cast adds nothing. It is noise left over from someone being unsure about boxing.

The U4 MAC paths, both the 00U4 and S0U4 variants, are the bigger readability problem. They cast the char `mode` to int and compare it with 50, 51 and 49. There is a comment saying "50 and 51 are '2' and '3'", which shows the author knew the numbers were opaque. Comparing against char literals directly expresses the same thing, because a char compared with a char literal uses the same code-point comparison. `mode!='2'&&mode!='3'` is identical in effect to `(int)(mode)!=50&&(int)(mode)!=51`, and `mode=='1'` is identical to `(int)(mode)==49`.

I could introduce named constants for the modes. But the protocol itself defines modes as the characters '1', '2', '3', and the rest of this class already compares typeOfFilled against literals like '0'. Char literals therefore match local style and need no new names. I'll keep the comments but drop the numeric translation, so they say only which modes send or receive a MAC.

For the Integer.valueOf lines, one could argue for Integer.parseInt, which returns a primitive directly and avoids boxing altogether. That is a slightly larger semantic-looking change, though, and the goal is to remove the cast without touching call shapes. Dropping the cast is the minimal edit. Either way, a non-numeric substring still throws NumberFormatException, and the existing comment about that stays accurate. I'm not changing the inner loop that uses `Integer.valueOf(String.valueOf(typeOfMacLen)).intValue()`. It is verbose, but it is outside the scope of this cleanup, and its comment about non-digits throwing still holds.

Edge cases to check:
- If revbuffer holds something like " 1" or "-1" at the code offset, behaviour is the same as before, because only the cast disappears and the parse itself is untouched.
- A null Integer cannot occur, since valueOf never returns null, so auto-unboxing can't throw a NullPointerException here.
- For mode, if the parameter type is really char, the literal comparison is exact. If it were some other type, the comparisons would need another look, but casting it with (int) in the existing code implies char or a narrower integral type. Either way the numeric values are preserved.

Nothing else in the file needs to change, since signatures and outputs are identical. A test should pin down that for mode '1' outMac receives 8×typeOfMacLen bytes from offset 6 on an "00U400" or "S0U400" response. It should check that for modes '2' and '3' the MAC is appended to the order string, and that for other modes it is cleared. It should also check that error responses like "B011" followed by "12" set flag to 12, and that a non-numeric code still raises NumberFormatException.